The launch driver that runs the app under Robolectric and saves screenshots never gets past the city chooser. When the city grid appears, nothing picks an entry, so the run stays on that screen and never reaches the main screen's tabs. Tab tapping has a second problem: it takes the first TabLayout anywhere in the window, which need not be the main tab bar. The driver should pick a city when the grid is showing, save a screenshot of it first, and allow this to be turned off like the other user actions. Tab tapping should use the main screen's own tab bar.

Right now actAsUser only deals with the privacy AlertDialog and the permission request. Each is gated by the agree and grant system properties. A city chooser built on a GridView with id city_grid is something it ignores. So when the app shows that grid, the run sits there until runMillis runs out, and the tab screenshots never get taken. tapTabs searches the decor view recursively with the generic find helper and takes the first TabLayout it meets. Other screens, such as the column page with column_tab_layout, carry their own TabLayouts, so that first match may be the wrong bar.

For the city I'll add an app.city property that defaults to "true", the same way agree and grant work, so a run can leave the chooser alone on purpose. In actAsUser I look up city_grid by id. I act only if the grid is non-null, shown, has an adapter, and the adapter has at least one item. That keeps it from firing on screens where the grid is inflated but hidden, or still empty while data loads. Each pass of actAsUser checks this again, so a grid that fills in later still gets picked on a following pass. Before clicking I call save with "city". Then I run performItemClick on position 0 with a view taken from the adapter. That goes through the grid's real OnItemClickListener, which is closer to a user tap than calling the activity's code directly.

For tabs, looking up main_tab_layout by id is more precise than searching by type, and it makes find unused, so I'll delete it. The null check stays in place, so screens without the main bar are still skipped.

Both lookups now name the app's R class directly, which ties this driver to this app's ids. That seems acceptable for a launch harness. To check it, I'd do a run where the city grid shows and confirm that a "city" screenshot is saved and the main tabs come after it. With app.city set to false, the run should stop at the grid.